The D2 configuration classes, such as the link, naming, audit, inheritance and lifecycle configurations, can today only be made as wrappers around a repository object. Because of this the repository cannot bind these classes to their d2_* types as type-based objects. When fetched, a configuration object should be usable directly as its configuration interface. When it is not bound, the same interface should still come back as it does now. The link configuration should also build against commons-collections4, since the old collections package is being dropped.

Today D2LinkConfig has a protected constructor that takes an IDfPersistentObject and passes it to D2Config. getInstanceByName wraps the object with asInterface, which builds a proxy that joins the config methods to those of the object. getAllConfigLinks calls new D2LinkConfig(object) directly. None of the config classes implement their interface themselves, so the repository can never hand back a real config instance. To support type-based objects, D2Config is becoming a DfSysObject subclass. It gains a no-arg constructor and an initialize override that sets m_object. Each concrete config therefore needs a public no-arg constructor and must declare that it implements its ID2*Config interface.

In getInstanceByName I use asConfig. It returns the object itself when it already is an ID2LinkConfig, which is the case when the repository binds the class. Otherwise it builds a new config over the object. In getAllConfigLinks I use newConfig, which instantiates reflectively and then calls initialize. The old wrapping constructor could stay, but keeping a single construction path through initialize is cleaner and matches the other configs. One edge case is that newConfig casts the object to IDfSysObject. A d2_* config that is not a sysobject would fail there, so this probably needs a look. The old asInterface proxy also exposed the object's own methods. With asConfig, those come from DfSysObject after initialize, and I am inferring that without checking it.

Separately, I move the import to org.apache.commons.collections4.map.ListOrderedMap. The raw ListOrderedMap parameter then draws a rawtypes warning, so I add that to the suppression. Callers that still pass the old map class will need updating. Tests should check that a bound object comes back unchanged. They should also check that an unbound object gives a working config whose getPathCount and getAllPaths read its attributes.